The URL bitmap loader has two bugs. When it reads a cached JSON object, it only recognises the first field name, so later fields such as "url" get misread. When buffering the network response fails, the input stream is never closed. Both need fixing so cache reads are correct and connections are not leaked.

When the loader deserializes an object, it calls reader.nextName() once, before the while (reader.hasNext()) loop. Every pass through the loop then compares the same stale name. If "url" is not the first key, it is never matched, and the reader probably drifts out of step with the token stream. The fix is to read the name at the top of each iteration, so every key is consumed and then dispatched. Edge cases are an object with "url" in a later position and an empty object. In the empty case the loop body never runs and parsed stays null.

In the network path, bufferStream(netIn) runs before AdsManager.closeQuietly(netIn). So if bufferStream throws, netIn stays open. I'll wrap the buffering in try/finally so the stream is always closed, and let the exception propagate as before rather than swallowing it. Tests should check field-order independence in the parse, and that the stream is closed when buffering throws.